The conversation fragment in the socialize UI is written against the `fragmentsupport` package: its `SupportDelegate`, `getDelegate`, `onBackPressed` and the `visibleDelegate`/`animatorHost` properties. The project's fragment navigation is built on the Fragmentation library. The fragment should implement that library's `ISupportFragment` contract so it compiles and takes part in the same visibility, animation and back-press handling as the other supportive fragments.

Right now `CZYConversationFragment` extends `MyFunConversationFragment` and implements an `ISupportFragment` from `fragmentsupport`. It keeps a `SupportDelegate`, exposes it through `getDelegate()`, and reaches into `delegate.visibleDelegate.supportVisible` and `delegate.animatorHost.fragmentAnimator` for visibility and the animator. Back presses go through `onBackPressed()`, which returns false so the host handles them. The `FragmentAnimator` import already comes from `me.yokeyword.fragmentation.anim`, so the file mixes two APIs. I want it fully on Fragmentation: `me.yokeyword.fragmentation.ISupportFragment` and `SupportFragmentDelegate`.

That interface names its members differently. The delegate accessor becomes `getSupportDelegate()` and the back hook becomes `onBackPressedSupport()`. Visibility and the animator are read through the delegate's own `isSupportVisible()` and `onCreateFragmentAnimator()` rather than inner properties. I keep the return-false behavior so back presses still pass to the host. The other overridden methods and the lifecycle forwarding need a look to confirm their signatures match the new interface; some may need adjusting or adding. Callers elsewhere that used `getDelegate()` or the old package probably need the same renames. A test should check that the fragment compiles against Fragmentation, that `isSupportVisible()` follows the delegate, and that `onBackPressedSupport()` returns false.